The book recommendations collector is out of step with the shared fragment base. It reaches the recommendations screen's binding through `getBinding()` and reads the books adapter as a bare field. The other fragments now get their layout binding through one common accessor. This collector should do the same, and it should reach the adapter through the fragment's accessor. That way the loading-failure and loaded-list paths keep working and stay consistent with the rest of the screens.

Right now the collector casts `fragment.getBinding()` to `ToolbarRecyclerBindingBase` in two places: once when the state is `OnAuthorAndPublisherRecommendationsLoadingFailed`, and once when a book list arrives. It then null-checks the result before touching `loaderView`. It also reads `recommendationBooksFragment.booksAdapter.getValue()` directly. Other screens like `ReadingGoalSetFragment` and `SeeAllMainContentFragment` are moving from `getDataBinding()` to `getViewDataBinding()`. A comment in `ReadingGoalSetFragment` says `getBinding()` throws when called before setup. So the null check here probably only means something if I go through the nullable data-binding accessor and not `getBinding()`. I'll switch both sites to `getViewDataBinding()` and keep the existing null checks. The comment above the first site says a null binding throws and the collector must only run while the binding is set. I should check that comment still matches what `getViewDataBinding()` does.

For the adapter, I'll go through `getBooksAdapter()`. That way the collector doesn't depend on the field being public, and the lazy `getValue()` call stays the same. The insert-position logic (reading the old size before `addAll`) is untouched. I still need to confirm that `getViewDataBinding()` and `getBooksAdapter()` exist on the recommendations fragment's base with these return types. A test should pin down two things. On the failure state, the loader is updated when a binding is present. On a loaded list, the items are appended to the adapter at the old size, and nothing crashes when the binding is null.